In the informed-load initialization of the client mixin, the main client instance is passed two ways. Some constructors get a local `client` reference, and others get an inline `(class_310) (Object) this` cast. The item renderer, the entity render dispatcher and the loading overlay still use the cast. All of these should use the one local reference, so the setup reads the same throughout and is easier to maintain.

The method already has a local `client` and uses it for `class_757` and `class_761`. The item renderer `class_918`, the entity render dispatcher `class_898` and the overlay `class_425` given to `method_18502` instead take `(class_310) (Object) this`. The double cast is the usual mixin way to turn `this` into the target class. Writing it again at three call sites is noisy and makes it look as if these constructors need something different. They probably don't: `client` is most likely that same cast stored once earlier in the method. That still needs a look to confirm, because if `client` held some other instance, switching would change behaviour.

I'll swap the three cast expressions for `client` and leave the argument order and every other argument alone. I won't add a new helper, since one local variable is already the convention in this method. The overlay's anonymous `class_4011` sits inside the `new class_425(...)` call and never captures `client` itself. No other file needs changes. A test only has to show that the game still starts through this path: the renderers and the never-completing overlay should get the same client instance as before.